Calling `layout`, `spanSizeOverride` or any of the `id` overloads on our Epoxy view models returns a plain `EpoxyModel`. That breaks fluent chaining: after `id(...)` a caller cannot go on to set model-specific properties without a cast. These overrides should return the concrete model type, in this tab/type model and the other view models alike, so builder-style chains keep their type.

Each model class overrides the builder-style methods from the `EpoxyModel` base: `layout(int)`, `spanSizeOverride(callback)`, `id(Number[])`, `id(CharSequence)` and `id(long)`. Each one delegates to a helper such as `layoutRes`, `spanSize`, `ids`, `idChars` or `idLongValue`, and returns the result declared as `EpoxyModel`. The helpers probably already return `this` typed as the concrete class, so the declared type is the only thing that loses the type. Java allows covariant return types on overrides, so I narrow each declaration to `ShoppingIndexTaoBaoTypeViewModel` and leave the bodies alone. The cleaner option is to change only the signatures, not to add casts at call sites or wrap calls in new methods. I need to confirm each helper's declared return type is the concrete class. If one returns `EpoxyModel`, the narrowed override will not compile, and that helper's return type has to be narrowed as well.

The same five overrides exist in the sibling models, for example `SingleImageModel`, `PlatformTabViewModel`, `IconItemViewModel`, `VerticalCarouselModel`, `LifeTitleViewModel` and `PromoteMaterialActionViewModel`. Each gets its own class as the return type so the models stay consistent. Existing callers that assign the result to an `EpoxyModel` still compile. A compile-level test should chain `id(...)` into a model-specific setter without a cast, and check that the returned object is the same instance.